The cached constants that the generated form classes use are duplicated. Several groups keep their own copies of common field names and integer codes in per-purpose holders, such as the radio field names and the radio choice code in the AktivPassiv group. Other groups hold equivalent values under different names. This makes the cache harder to maintain and lets equal values drift apart. Each group should refer to one shared constant per value, with no change in behaviour. Field names, node codes and the value that the Set handler compares against must stay exactly as they are.

The AktivPassiv group builds two Field__RadioTrueFalseBoolean subnodes with names taken from Cache.Constants1.radioName1 and radioName2. It gives them the codes 80 and 82, and the comment says those codes must match the node indices that buildRef's restrictions send Set to. Its "Set" event handler, guarded by IsEvalOn(1), compares the incoming int in VariableLocal(0) against Cache.Constants1.radioChoice2 in two nested ExprIf branches. The restrictions on attr[83] send that same radioChoice2 value to node[82]. These Constants1 entries appear to be group-specific copies of values that shared holders already carry.

I point the two field names at Cache.ColumnTypes.formFieldF1 and formFieldF2. The other groups being reworked the same way probably use these too, since the SkattefriErsättning group moves its three conditional booleans to formFieldF1 through F3. The choice code moves to Cache.Constants2.int31. I am relying on these shared entries holding the same values as the ones they replace. The name int31 suggests the integer 31, but I still need to check it against radioChoice2 in the cache, and check formFieldF1 and F2 against radioName1 and radioName2. The other way would be to keep Constants1 and only rename its entries. That leaves the duplication in place, which is the whole complaint, so I don't take it.

The key invariant is internal consistency. The value that the attr[83] restrictions send to node[82] must be the same constant that the handler compares VariableLocal(0) against. Otherwise the handler silently stops reacting. So I replace all four uses of radioChoice2 together: two in the handler and two in the restrictions. The codes 80 and 82 stay as they are, and so do the attr[83] and attr[81] checks. Once every group has moved off the old entries, those entries in Constants1 may become unused and could be removed. I should search for any remaining references first, because further files are being edited alongside this one.

A test should build the group and check that the subnode names equal the previous string values and that the codes are still 80 and 82. It should then drive the Set handler with the choice value under each combination of attr[83] and attr[81], and confirm that the same branches fire as before. It should also confirm that the restrictions send the identical value to node[82].